The promotion pager crashes when a carousel promotion has no pages. Building the pager and later notifying the CTA listener both index into the per-page view-count list, which is empty in that case. An empty carousel should show nothing instead of crashing the host app.

In the constructor, after registering for the navigate-button broadcast, the pager marks the first page as viewed with pageViewCounts.set(currentPage, 1). Further down, when the page changes, it reports pageViewCounts.get(currentPage) to ctaListener.onFieldChanged. Both calls assume the list has an entry at currentPage. When the carousel has no pages, the list is probably empty, so set and get throw an index-out-of-bounds exception. I'd rather guard these two accesses than add an early return to the constructor, because the rest of setup (tabsEnabled, indicatorColor, the event registration) should still run.

For the constructor I only skip the set when pageViewCounts.isEmpty(). For the listener call I check currentPage < pageViewCounts.size() and pass 0 otherwise, so the listener still fires with a sensible count. Tests should build a pager from a carousel with zero pages and check that it constructs without error, and that a page-change notification reports a count of 0.